The integration tests for the machine export each build the same /export/machine/operations request by hand: the account list, format, dates, oneFile and notEmptyOverturns flags, vipNumber, client file name and an empty extended filter. When the page's request shape changes, every copy has to be fixed separately. I want one shared way to issue that request, so the tests cannot drift apart.

Today MachineExportIT.exportXlsx and StatementExportIT.machineExport each fill a HashMap with accountsList (singleton maps of accountId), exportFormat, beginDate, endDate "31.01.2024", oneFile, notEmptyOverturns, additionalFields with vipNumber "00001", clientFileName "opers.txt" and an empty extendedFilter. Each then posts it through TestServer.service, asserts a 200 and parses the body as JSON. The only differences are the begin date ("01.01.2024" against "10.01.2024"), the format, oneFile and the account ids. StatementExportIT sends notEmptyOverturns as !oneFile. MachineExportIT sends false with oneFile true, which is the same value, so a single rule covers both. ExportTestClient already holds shared request code for these tests, so I put a static machineOperations there that takes format, beginDate, oneFile and varargs account ids. The end date and vipNumber stay fixed, as in both callers. The varargs keep the account order the tests pass today.

The helper lives outside the JUnit classes, so instead of assertEquals it throws an IllegalStateException carrying the response body when the status is not 200. A failure still ends the test and shows the server's reply. The two callers become one-liners. Gson and Arrays in MachineExportIT and, in StatementExportIT, Arrays, JsonParser and HttpResponse lose their last uses and their imports go; whatever else is still imported there probably still needs a look. Both suites should pass unchanged, which confirms the request bodies stay identical.